Several names in the auction-result and lot-review screens no longer match what they hold. The flash-auction container is still called a cohost view, and a listener named as if it buys now only returns the user home. These names mislead readers and make later edits error-prone. Rename them to fit what they hold, with no change in behaviour.

In AuctionRoomUserWonFragment, onCreateView looks up containerFlashAuction and keeps it in a variable called cohostView, then hides its lblAction child. It builds a single listener called buyNowListener that starts HomeActivity, and attaches it to lblWire, lblCheque and lblCredit. The comment above the listener already says all three labels only navigate home, so the name contradicts it. I'll rename these to flashAuctionContainer and returnHomeListener. I'm not trying to fix the behaviour here. Whether these labels should really start a payment is a separate question, and this pass changes only names.

The same cohostView pattern appears in AuctionRoomUserLostFragment, so it gets the same rename. The lot-review and premium auction-info classes have similar problems: catId and valId in updateLotField, an m prefix on local variables, drw and drwEnhacered, and the awkward checkBiddingRoomFooterTextText. For renamed methods, but not for updateWatchItemButton where only the parameter name changes, I still need to check every override and caller across the project so nothing is left pointing at an old method name. Since behaviour is unchanged, a test only needs to confirm that each payment label still opens HomeActivity and that lblAction stays hidden.